The grouped-topics bottom sheet is broken. The composable that should show the topic groups in a sheet uses a sheet state, spacing helpers, alignment values and model accessors that no longer line up with the rest of the app. As a result, the bottom-sheet variant of the grouped topics view cannot be shown or used.

A user should be able to open the sheet, pick or unpick topics, and tap the button. The choice should then be saved, and the caller should be told whether the save succeeded, with a readable message. Dismissing the sheet should simply close it.

Today GroupedTopicsBottomSheet remembers a CustomBottomSheetState. When it is told to hide, it calls animateSheetToPartiallyExpanded. It collects the view model's side effects and forwards Updated as onSaved(it.isFromRemoteConfig, context.getString(it.statusMessage)). The content composables take their spacing from dimensions() helpers and read the model through calls like data.items(), it.title(), it.content() and data.doneText(). They also use alignment and arrangement members such as Alignment.g, Alignment.k, Arrangement.g and Color.j, whose meaning is unclear. None of these match what the model, the theme and the effect types now expose. Nothing actually draws the sheet around the title and content either, so the bottom-sheet branch of GroupedTopicsView has nothing working behind it.

I want to build on the Material 3 ModalBottomSheet rather than keep a hand-rolled sheet state. rememberModalBottomSheetState gives me partialExpand and hide directly. The modal sheet also handles the scrim, the drag handle and back-press dismissal itself. The file already imports MaterialTheme from material3, so staying in that library is the smaller step. I will put the actual sheet in a new layout composable. It takes the view model, the current state, a scope, the sheet state, onSaved and the visibility flag. It returns early unless the sheet is marked visible and the model has loaded, so no empty sheet flashes up. Done sends the selected ids to the view model as a save event and then closes the sheet. Closing means hiding the sheet in the scope and clearing the visibility flag only once the hide finishes, so the sheet leaves the composition after its animation. A plain dismiss just clears the flag.

The rest of the file follows the current APIs. Spacing comes from AppTheme.dimensions, and alignments and colours use their real names: Top, CenterHorizontally, BottomCenter, Center, Color.Black. The model is read as properties: categoryGroups, name, topics, buttonText, title, subTitle. The Updated handler forwards isSuccess and messageRes, which matches GroupedTopicsView's onSaved, now typed as (isSuccess, message). The side-effect when needs an else branch, since the flow probably carries more than Updated. The status-bar call becomes setStatusBarIcon(true). That controller method still needs a check to make sure it gives the light status bars the comment describes.

Selection also changes shape. Before, each group handed back a whole replacement set through onToggle, and onFeedback toggled membership itself. Both paths wrote into one shared selection, which is fragile with several groups. I will pass GroupedTopicsContent separate onTopicSelected and onTopicDeselected callbacks that add or remove a single topic, each with a long-press haptic. The group composable's parameters become title, scrollEnabled, topics and those two callbacks. I need to confirm that is its current signature.

There are edge cases to think through. A null model keeps the sheet absent. When the sheet is told to hide, the existing branch still clears bottomSheetVisibleState after partially expanding, and that stays. The enable logic for the Done button is untouched, so whether it starts enabled depends on the preselected set as before. PrimaryButton also needs to exist in core composables with the parameters this file passes, including an enabled flag and disabled colours.

A test should drive the real path through GroupedTopicsView in bottom-sheet mode. The modal sheet opens its own dialog window, so the test has to look up nodes in the latest dialog's window, not the activity. It should wait for a topic such as "travel" and the button to appear, tap both, and assert that onSaved reported exactly one success. It should then confirm that a freshly displayed view model loads with "travel" as the only selected topic, proving the save was persisted and not just reported.